When the map fragment is retained and its view is rebuilt, for example after rotation, the debug overlay and the "no results" label no longer appear on the new screen. The map also crashes when it shows a trip that has no route points. Both should work without a crash.

addDebugView and addEmptyView only build their TextView when the field is null. A retained fragment keeps debugView and emptyView from its previous view, so after onCreateView produces a new rootView the old views are never attached to it. Clearing the fields in onDestroyView would also work. I would rather have each method check whether the view's parent is the current rootView and rebuild it when it is not. That keeps the fix inside the two methods and also covers the first call, when the field is still null. Whether anything else keeps references to the old views still needs a look.

In the route loop, addRouteOverlay can apparently return null for a trip without route points. The code then calls polyline.a(v) and crashes. I will guard that call and skip storing the entry in routeOverlays when there is no polyline. Because no entry is stored, the trip is simply tried again on later passes. Tests should cover re-adding both views after the view is recreated, and a trip with no points.